The student app's base ViewPager fragment still writes its lifecycle logs (onResume, onPause, setUserVisibleHint) through the reader module's logging utility. The student module should route these messages through its own app-level logger, so that logging in the student code is consistent and controlled in one place. The messages themselves should stay the same.

Right now BaseVPFragment imports LogUtils from com.ralrato.reader.base.utils. It calls LogUtils.log(TAG, ...) in onResume, onPause and setUserVisibleHint. Each call logs the fragment's toString plus a marker like "----onResume", and for setUserVisibleHint it also logs the visibility flag. This ties the student base package to the reader module's logger for something as basic as debug output. I want the student side to use its own AppLogger in com.ralrato.student.base.util, at debug level. I am making that change in this file, and probably across other student classes too, rather than wrapping LogUtils again here.

The swap is mechanical. The TAG and the message text stay identical, and so do the call order before super.onResume()/super.onPause() and the lazy-load logic guarded by isVisibleToUser and isDataLoaded. VisibilityTracker still comes from the reader utils and stays. I need to check that AppLogger.debug takes the same (tag, message) arguments. I also need to confirm whether it is silenced in release builds, since LogUtils.log may have behaved differently. A test should check that the lifecycle and visibility behaviour is unchanged.